Several client tests repeat the same three-line setup to read a module's value on a nixie tube: two cables and a nixie placed at 8,1. Other test classes also borrow a nixie helper from HoldControlsTest. This duplication makes the tests noisy and ties unrelated test classes to each other. The setup should live in one shared place.

Right now KeyModulesTest and HoldControlsTest each build the reading chain by hand. They lay a cable at panel.offset(-1, 0, 0) bound to the module key, such as "key_lock", "keycard_reader" or "yoke - trigger". They lay a second cable at panel.offset(-1, -1, 0) bound to "nixie_tube", then place the nixie item at 8,1. The nixie item comes from HoldControlsTest.nixieItem(), so KeyModulesTest and DecoModulesTest both depend on another test class's private-ish helper. I'll move the whole chain into TestGame as a static method that takes the panel and the binding string and returns the placed nixie Module.

Each call site then shrinks to one line. The method keeps the same positions as before, and the same order at every call site but one. In the scroll-wheel test the nixie used to be placed before the cables. With the shared method it comes after them, so that test's assertions need a look to confirm they still hold. DecoModulesTest places a nixie at 8,0 without cables. It doesn't fit the helper, so it should reference NIXIE_TUBE_MODULE's associatedItem directly.

Once that's done, nixieItem() can go. Separately, HoldControlsTest's private scrollTo builds a DefaultModuleUpdatePacket by hand. I'll swap it for TestGame.send and drop the imports that no longer get used. The existing assertions, like the "04" and "00" nixie readings, are what show the refactor kept the wiring intact.